The ticket threads paging layer still takes its status input as a flow of the old auth `Outcome` type and pulls the link for each thread from `Outcome.Detail`. Ticket code elsewhere now works with the user `Account` model. The mediator and the repository should take a flow of `Account` and use the signed-in user's email as the per-thread value, so that they fit with the rest of the ticket flow.

Right now `TicketThreadsRemoteMediator` takes a `statusFlow` of `Resource<Outcome>`. When it loads, it reads the first emission and casts it to `Resource.Success`. It then turns the data into a link string: `Outcome.Empty` gives an empty string, `Outcome.Detail` gives its `link`, and anything else falls to the empty default. Its assisted `Factory.create`, the repository interface's `getThreads`, `TicketThreadsRepositoryImpl`, and the Java component that builds the mediator all use the same `Outcome` type. The newer ticket action code passes `Account` flows and maps with the user's email. Keeping `Outcome` here would leave two models for the same caller data.

I'll switch the type to `Account` in all of those places together. Otherwise the factory override and the generated provider won't compile. The `when` becomes `Account.Empty` → "", `Account.User` → `email`, and I keep the `else` → "" fallback for any other subtype. The cast to `Resource.Success` stays as it is. A non-success first emission still fails that cast, and this change doesn't address it. Callers of `getThreads` probably need a look too, since they now have to pass an `Account` flow.

A test should pin down three things: a `User` account's email reaches each mapped `TicketThread`, an `Empty` account yields "", and the mediator and repository produce the same value.